The novela detail view model does not compile cleanly and is hard to follow. It writes to its LiveData through single-letter calls whose meaning is unclear, and it takes the favorite timestamp from an unclear helper inside a Crashlytics internal package. It also calls repository methods under old names and exposes its state through a set of Java-style getter functions. I want it to use the standard LiveData API and a plain current-time timestamp, and to call the repository's current series and paged-chapter methods. Its state should be readable as Kotlin properties, so the detail activity and its sibling view models follow one consistent style.

Right now the view model keeps favoriteStatus, chaptersState, currentPage and pageNumber private. It exposes them through getFavoriteStatus(), getChaptersState(), getChapters(), getPageNumber() and getCurrentPage(). Every write goes through calls whose meaning is unclear: q on favoriteStatus, chaptersState and chaptersPages, n inside the coroutines, and k on pageNumber. From context, q is the synchronous set before work starts, n is the write from inside viewModelScope.launch, and k registers the page observer in setNovelaId. The favorite timestamp comes from com.google.firebase.crashlytics.internal.common.f_2.a(). That is an unclear internal helper, and I don't want the favorite feature depending on it.

The fix is to say what is meant. The Loading writes in addFavorite and loadChaptersPage become setValue. Those run synchronously from UI calls, so they are on the main thread. The writes after repository lookups become postValue, and the page observer becomes observeForever. The view model has no lifecycle owner, and the sibling series view model already uses observeForever for the same reason. chaptersPages is written inside collectLatest in viewModelScope, which runs on the main dispatcher, so setValue is correct there too. The timestamp becomes System.currentTimeMillis(), matching what the saga and series view models switch to.

For exposure I could keep the getter functions and only fix their bodies, but that leaves this class out of step with the series view model, which now exposes favoriteStatus, episodes and seasonSelection as plain vals. So favoriteStatus, chaptersState and pageNumber become public vals. currentPage becomes a public var with a private setter, so only the observer in setNovelaId can move it. chaptersPages stays private behind a read-only chapters property. The property's JVM getter has no parameters, so it does not clash with the private getChapters(id: Long) that drives paging. I'm accepting that the mutable LiveData are now writable from outside. The activity is the only intended writer for pageNumber anyway, since it is how a page gets selected.

The repository calls change as well. loadNovela goes to getSeriePresentationById, and the paged fetch goes to getPagedSerieChapters(id, currentPage). The sibling view model moves from getSerie to getSeriePresentationById in the same way, so the subscription repository has probably been renamed. I still need to confirm both names and their return types against it. loadSerie already calls getSerieUtility, and chapterRepository.fetchCastAlt keeps receiving chaptersState, so those don't change.

Callers have to move too. The activity imports this class under the alias NovelaDetailViewModel and already uses loadNovela and validateFavorite, which keep their names. Any use of getFavoriteStatus(), getChaptersState(), getChapters(), getPageNumber() or getCurrentPage() needs to become property access. I need to search the activity and any fragments or adapters for those calls. A Java caller would keep working through the generated getters, including getPageNumber and getCurrentPage, which still exist as property accessors.

A test should pin down the favorite flow. addFavorite emits Loading immediately, then Success(4) when the favorite exists and is deleted, or Success(3) after inserting one. The inserted Favorite should carry a timestamp near the current time. validateFavorite should emit Success(1) or Success(2). loadChaptersPage should set chaptersState to Loading synchronously before the repository reports. Posting a new value to pageNumber after setNovelaId should update currentPage and trigger a chapters fetch only when the id is not 0.